The Room DAOs in the `dao` package have names that say nothing about what they hold. The search engine DAO is called `CacheRepository`, and its helper tasks are `CacheClearTask` and `CacheInsertTask`. Anyone reading browser or rank code cannot tell what these types touch. They should be named after the tables and data they manage.

Today BrowserActivity looks up the preferred engine by pulling `CacheRepository` from Koin and calling `getPreferredEngine()`. If that fails it falls back to DEFAULT_SEARCH_URL. Its doc comment says the type is the search_engine DAO. The other DAOs are just as opaque: `HistoryQueryDao` backs searchHistoryDao, `ListInsertDao` backs rankDao, and `ActivityRepository` backs shortCutEntryDao. So the names lie about what each type is. I am renaming them after their roles: `SearchEngineDao`, `SearchHistoryDao`, `HotSearchDao`, `ShortCutEntryDao`. The two tasks become `ClearPreferredEngineTask` and `SetPreferredEngineTask`.

This is purely a rename. The query code and the fallback logic here keep their form. I am leaving the BeanKey property names such as CACHE_REPOSITORY untouched for now, to keep this scope small. Every reference has to follow the rename: CacheDatabase's abstract getters, the Koin module registrations, BeanKey definitions, RankInitializer, the rank updater, and OpenPageTest. Any reference I miss breaks the build, and a Koin type resolved by class would probably fail at runtime. OpenPageTest already checks that a preferred Bing engine drives the search URL. It should keep passing after the rename.